The composable lambda adapters still refer to the padding parameter through an unclear type name, j2_2, rather than Compose's PaddingValues. That makes the casts and call sites hard to read and check. The adapters should use the real Compose layout types, so it is clear what each content lambda receives.

In TargetRangeLambdaAdapter, case 3 casts its first argument to j2_2 and passes it to AllowLocationAccessViewKt.invokeAllowLocationAccessContent, together with the Composer and the unboxed Integer. The name j2_2 says nothing about the value. Comparing it with the other content lambdas, where the same slot sits beside a ColumnScope, it is plainly Compose's PaddingValues. So I am switching the import to androidx.compose.foundation.layout.PaddingValues and casting to that. I am keeping the h0.s2_2 import, because it is a separate type and this task only concerns the padding parameter.

This only makes sense if it is done everywhere at once. Every lambda that casts to j2_2 has to move over, and so do the target functions' parameter types. The welcome-sheet, sheet-content, dialog and lazy-item lambdas all need the same treatment. The other cases in this adapter stay as they are. A test should invoke case 3 with a PaddingValues argument and check that the cast succeeds and the call is delegated.